Several shared helper classes used across the account screens (payments, settings, plan-and-addons, current usage) have names that say nothing about what they do. Some even read like framework callbacks or unrelated utilities, such as one that sounds like a low-memory callback or one that sounds like it builds unsigned integers. In practice they handle analytics, page-view tracking, link and help navigation, snackbars and keyboard handling, dialog back-key blocking and login state. Anyone reading the fragments has to dig into each class to learn its role. These classes should carry names that describe their jobs, and the screens should behave exactly as they do now.

Right now PaymentsFragment injects its collaborators through `@cancelPositionAnimator` fields. `analyticsProvider` is a `makeLayout<dispatchOnFragmentSaveInstanceState.onTransact>`, `analytics` is a `dispatchOnFragmentStarted`, and `apiClient` is a `dispatchLowMemory`. When the tab becomes visible, it takes a builder from a `createULong` tracker, sets channel and clickstream strings on it, and reports a state string. In its view-creation path it builds an analytics state from `analyticsProvider` with `R.string.analytics_payments` and passes it to `analytics.asInterface`. It gets its snackbar from `dispatchOnFragmentStopped.getDefaultImpl`, and it blocks dialog keys with `describeContents.asInterface`. The code works. The trouble is that every one of these names points the reader the wrong way.

That confusion is the whole cause. `dispatchLowMemory`, `dispatchOnFragmentStarted` and `dispatchOnFragmentStopped` look like lifecycle callbacks, not classes. `createULong` and `describeContents` suggest something unrelated to analytics or dialogs. The comments in the file already have to explain what is going on, for example "sends the payments fragment analytics event". That is a sign the type names are not doing their job. So I am renaming the classes to match their roles. `createULong` becomes a tracker of analytics state. `dispatchOnFragmentSaveInstanceState` becomes the analytics context data, and its nested `onTransact` builder keeps that name. `dispatchOnFragmentStarted` becomes a page-view tracker. `dispatchLowMemory` becomes a link-and-help navigator. `dispatchOnFragmentStopped` becomes a keyboard-and-snackbar helper. `describeContents` becomes the dialog back-key blocker.

I am deliberately limiting the scope to type names. Member names such as `getDefaultImpl`, `onTransact`, `asInterface` and `getDefaultViewModelProviderFactory` stay as they are, and so do this class's field names, including `apiClient`. Renaming members too would multiply the touched call sites and make the change harder to review. One alternative would be to add more explanatory comments at each use. The file already leans on comments, and they do not travel with the type, so I am not doing that. Another would be to add thin wrapper classes with good names around the old ones. That adds indirection and a second type for injection to bind. A straight rename avoids both problems. One leftover oddity is that `apiClient` will now hold a navigator. The field name is misleading, but changing it is a separate step.

These types are shared, so the rename has to reach every user at once. CurrentUsageBottomTabFragment, SettingsL2Fragment and PlanAndAddonsBottomTabFragment all import the same classes. They also use a few more cryptic ones, which I am renaming in the same pass: `dispose` to a login-state preferences class, `dispatchOnPageSelected`, `enableLayers` and `allocateRequestIndex` to names for a line user role, a line payment type and screen toolbar state. Other files probably reference these types as well, and each needs its imports and declarations updated. The injection setup that provides these fields also needs a look, to make sure bindings keyed on the old types follow the rename. The new imports will sit out of alphabetical order among the `o.` imports. That is cosmetic, and I can leave the ordering for now.

The edge cases are about keeping behaviour identical. The visibility-driven tracking has to keep its channel, clickstream and state strings. The snackbar has to keep being stored in the field so that pause and a hidden visibility hint can dismiss it. The cast of the host activity to `shouldDestroy` should stay exactly as it is. The dialog should still get the same key listener instance.

The first check is that everything compiles, because a missed reference will fail the build. Beyond that, a test should confirm that opening PaymentsFragment still sends an analytics event named by `R.string.analytics_payments`, and that making the tab visible still reports the payments-tab state with its channel and clickstream. It should also confirm that the snackbar and the dialog key handling still behave as before.